The delete-by-id callable still types its pooled statement as the unclear `l6.d_2` and calls terse methods `h0` and `G`. The wanted outcome is for it to use the standard SupportSQLiteStatement type with readable bind and execute calls, matching the other DAO callables, so the code is clear and consistent.

Right now DeleteByIdCallable takes a statement from `pool.a()` typed as `d_2`. It binds the row id at position 1 with `h0` and runs it inside `database.c()` with `G()`, which returns the Integer count. Then it calls `database.m()`, and the outer finally hands the statement back through `pool.d()`. Sibling classes such as RoomTaskCallable, EntityWriteAdapter, CountByKeyTask and DoubleKeyTask are moving to `SupportSQLiteStatement` in the same sweep. Some of them already call `bindLong`, `bindNull` and `bindString` on it. Leaving this one on `d_2` would make it the odd one out.

I only swap the import and the declared type, then rename the calls to `bindLong(1, rowId)` and `executeUpdateDelete()`. The transaction order and the pool return stay as they are. The comments still name `c()`, `G()` and `j()`, so at least the mention of `G()` should probably be updated. A test should pin down that the returned Integer still equals the affected-row count. It should also check that the statement goes back to the pool even when execution throws.